The list screens (stock search, forex, fund and the others built on the shared list-screen base) name their network-wait overlay as if it were a popup menu, although it is a loading indicator. Its field and its show, hide and paint helpers all carry menu or popup names. Anyone reading a key handler such as "close detail, hide menu" reasonably assumes a menu is being dismissed, when really the spinner for a pending request is. I want these names, and the back-key doc comment, to say what the thing is. Runtime behaviour must stay exactly the same.

The shared base class holds a public field `popupMenu` of type `LoadingScreen`. `showMenu` creates it and calls `show()` when it is null, and otherwise calls `show()` only if it is not visible. `hideMenu` sets `visible` to false and drops the reference. `paintPopup` calls `drawLoading(g)` when the field is non-null and visible. So every part of this is about a loading overlay, and nothing about it is a menu. `handleBack` calls `closeDetail` and then `hideMenu` when `requestThread` is non-null, and its comment says it closes "its menu".

In this stock search screen the pattern repeats throughout. `showMenu` is paired with `showDetail` and a `RequestThread.url` before `openInfoPanel` in the search path, `requestQuote` and `requestDetail`. `hideMenu` follows `closeDetail` in every cancel branch (key code 2), and in the result-handling paths it comes before `handleBack`, `setState` or `closeDetail`. There is also one spot, the dwMode branch, that sets `popupMenu.visible = false` directly instead of calling the helper.

I'm doing a plain rename: the field becomes `loadingScreen`, and the methods become `showLoading`, `hideLoading` and `paintLoading`. The other option would be to keep the old names as thin wrappers or deprecated aliases. All callers live in this project, though, so aliases would only leave two vocabularies behind. I'll change the base class and every subclass at the same time.

Behaviour must not move. The direct `visible = false` assignments in the dwMode branches of this screen, ForexPage and FundScreen keep their exact form on the renamed field. They still don't null the reference, and I won't swap them for `hideLoading`. That would change whether a later `showLoading` builds a new instance or re-shows the old one, and a rename shouldn't alter that. In FundScreen the local variable there keeps the name `popupMenu`. Only the field it reads changes to `super.loadingScreen`. The order of `closeDetail` and the hide call also stays as it is at each site, including the two result paths where the hide comes before `closeDetail`.

Other things need to change too. ForexPage and FundScreen use the same helpers and get the same treatment. Whatever calls `paintPopup` also has to move to the new name. That's probably each screen's paint routine or the main canvas, and I still need to find those calls. Since the field is public, I'll grep the whole project for `popupMenu`, `showMenu`, `hideMenu` and `paintPopup` so nothing outside the list screens breaks the build. The `handleBack` javadoc gets "loader" in place of "menu".

A test should show that nothing observable changed. `showLoading` on a null field creates and shows one instance, and calling it again while visible doesn't call `show()` a second time. `hideLoading` clears visibility and nulls the field, and it does nothing when the field is already null. `paintLoading` draws only when the field is present and visible. `handleBack` returns true, hides the loader and pauses the main screen only while `requestThread` is set. Beyond that, a clean compile across all screens is the main check, plus a manual pass of cancelling a search with the back key to confirm the spinner still goes away.